The SVG helper's `String.prepareSvg()` returns the unclear `t_2` type and imports `SVGAParserManager` from an old `com.pelridor` package. Neither matches how the rest of the app now refers to RxJava or the SVGA manager. The helper should build against RxJava's `Single` and the current `SVGAParserManager` location, so it compiles and stays consistent with its callers.

Today `prepareSvg` declares `t_2<SVGAVideoEntity>` and builds it with `t_2.d { }`, using `io.reactivex.t_2`. It also pulls `SVGAParserManager` from `com.pelridor.xchat_core.manager`. Related code is moving to plain RxJava names: `RoomService` now uses `Single`/`SingleEmitter`, and `AppInitModel` uses `Single`, `SingleEmitter` and `SingleOnSubscribe`. The gift dialog imports `SVGAParserManager` from `com.valletro.selnerex.libcommon.svga`. Leaving this file on the old names would probably break the build or split the code between two vocabularies.

I could keep `t_2` alive behind a typealias, but that just keeps an unclear name around. The cleaner fix is to use `io.reactivex.Single` directly and build the stream with `Single.create`, keeping the try block intact. The URL parsing stays inside the try, so a malformed string still lands in the catch rather than going straight to `onError`. Callers that rely on the old return type still need a look. A test should pin down that a valid URL emits an `SVGAVideoEntity` and that an invalid string follows the catch path.